The JSON deserializers build their field maps and field sets through `Sets.a()` and `Maps.b()`. These names say nothing about what they return, which makes the code hard to read and review. The calls should say plainly that they create a new, empty, mutable hash set and hash map, and behaviour should stay the same.

In this deserializer, `getJsonFields()` begins with `Sets.a()`. It adds the keys of `jsonFieldMap`, then merges in anything `FbJsonDeserializer.getJsonFields()` returns when that is not null. The static initializer begins with `Maps.b()` and puts the reflective `FbJsonField` binding for "id". Both factories have unclear names. From how they are used, one is probably a new mutable HashSet and the other a new mutable HashMap. The doc comment already calls the result "a new set", so callers may modify it.

I'll switch to `Sets.newHashSet()` and `Maps.newHashMap()`. These are the conventional names, and they state that each call returns a fresh mutable instance. I won't add wrappers around the short names, and I won't build collections by hand. I still need to check that the `Sets` and `Maps` imports really expose these methods with the same semantics, so that mutability and freshness per call are kept. The same substitution applies to the sibling deserializers for stickers, groups feeds and groups. A test should confirm that `getJsonFields()` returns a mutable set containing "id", and that two calls return distinct instances.